When KitsDirsList reads the first line of a kit file to find its "#Kit-Name:" header, the file stays open if reading throws. Scanning many kit directories can then leak file handles. The reader should be closed on every path, including failure.

Right now the method wraps the file in a BufferedReader built through the reflective fileRCons constructor. It reads one line, and if that line contains "#Kit-Name:" it adds the trimmed text after the marker, paired with the filename, to list. Only after that does it call br.close(). If readLine throws an IOException, or anything else fails before the close, the reader is never closed and the underlying file descriptor leaks until finalization, if that happens at all.

The fix is a try/finally around the read and parse, with br.close() in the finally. I'm not using try-with-resources because the surrounding code looks like it avoids newer language features; it goes through reflection to build the reader. Construction stays outside the try, since there is nothing to close if newInstance fails. Behaviour on success stays the same: the same header check, the same list entry. A test should check that the reader gets closed when readLine throws, and that a file with a kit header is still listed.